Two byte-conversion helpers misbehave. Turning a byte array into an array of booleans alters the caller's original array, and parsing a hex string with an odd number of characters drops the last character. Both should give correct results without side effects.

toBooleanBits assigns mbytes directly to the caller's bytes array. It then reads each bit with (1&mbytes[i]) and probably shifts mbytes[i] right to move through the eight bits. That shifting overwrites the input, so anyone who reuses the array afterwards gets garbage. Copying with bytes.clone() keeps the walk-and-shift approach and leaves the argument alone. I prefer this to rewriting the loop to test bits by mask. Other helpers in the class that use the same alias-then-shift pattern still need a look.

readHexString sizes output with Math.ceil(length/2), but the loop runs only to hex.length()/2. That division floors, so for an odd-length string the final byte is never written and stays zero. I want the loop bound to be output.length. The existing check (i*2)+1<hex.length() already covers the lone final character.

Tests should confirm that the input array is unchanged after toBooleanBits. They should also check that an odd-length string such as "abc" fills its last byte, and that even-length results stay the same.